On a session's detail page, the photos section offers a "Show All" link, but following it leads nowhere useful. The app has no screen for that gallery link, so attendees can't browse the full set of a session's photos. Tapping "Show All" should open a screen listing every photo of the session as thumbnails. Tapping any thumbnail should open the full-screen viewer at that photo, with the rest of the session's photos available to swipe through. The flow should be covered by a test.

Today the detail page shows a photos block with a "Show All" entry. Its link goes to a gallery host that CustomListActivity doesn't route: the host dispatch there handles only hosts such as question submission and moderation, so frag stays null. The fix is to map the gallery host string (cc_data_host_gallery) to a new fragment. That fragment reads the "galleryMode" argument and, for GRID, shows a child grid fragment built from the same arguments. The grid reads the parcelable "allPhotos" list from the "com.pelnenix.extraData" bundle. Its thumbnails fall back to the bucket-derived thumbnail when an asset has no thumbnail URL, and a tap hands the photo to FullScreenImageLoader after all assets are loaded into it.

I'm putting the grid in a small dispatching container rather than routing the host straight to a grid. That way other gallery modes can be added later, and an unknown mode only logs a warning. The child fragment is added only if none is present yet, so recreation won't stack duplicates.

The test in SessionDetailTest opens "Release Q&A" from day 1 of the HUBEV01 guide. The detail RecyclerView only binds rows once laid out, so the test re-measures it at the screen width and a 20000px height until "Show All" appears, waiting up to 15000 ms. It then clicks it and takes the next launched activity. It asserts the GridView holds 5 photos and clicks item 3. Finally it asserts that the latest dialog's ViewPager has 5 pages and is on page 3. This pins both the full list and the starting position of the viewer.